The binding classes behind the sale_product_item_compound layout have names that don't match it. The abstract base is called ReportDetailBaseBinding and the concrete one ItemCardBinding, so nothing ties them to the layout. Give both names that follow the layout, so the binder mapper and readers can find the right class.

Today, when the tag is "layout/sale_product_item_compound_0", DataBinderMapperImpl's LAYOUT_SALEPRODUCTITEMCOMPOUND case constructs an ItemCardBinding. That class extends ReportDetailBaseBinding, and neither name says which layout it belongs to. ProductDetailBaseBinding even contrasts itself with "ReportDetailBaseBinding" in its doc comment, which makes it look like a report-related base. I plan to rename the pair to SaleProductItemCompoundBinding and SaleProductItemCompoundBindingImpl. That matches the usual layout-derived base/Impl convention. I'm not adding a thin alias class, because that would keep two names for one thing.

No logic should move. The mapper's import and constructor call change, along with the class and constructor names in both moved files, the base's doc comment, and ProductDetailBaseBinding's comment. The positional super call is fragile: swapped TextView slots still compile. So I'll keep the slot indexes exactly as they are and only rename. Any other references to the old names still need a search. A test should inflate the layout and check that the mapper returns SaleProductItemCompoundBindingImpl with views in the expected fields, and that an invalid tag still throws IllegalArgumentException.